Tapping a search hit in a reflowable EPUB leaves the current page's WebView with a throwaway client for good. The page's own client stops seeing page loads, and a page that has already loaded may never scroll to the hit. Tapping a hit should scroll to it whether or not the page has loaded. It should also leave the page's normal behaviour as it was.

Right now, when a hit is tapped in a reflowable layout, EpubFragment sets a bare anonymous WebViewClient on the current R2EpubPageFragment's webView. Its onPageFinished calls only super and then loads scrollToMark for the index. That drops the page's own client for as long as the page lives, so the navigator's callbacks are gone. If the page has already finished loading, onPageFinished probably never fires again, so the scroll never happens. I'll read the existing client through WebViewCompat.getWebViewClient. If progress is 100, I'll scroll right away. Otherwise I'll install a temporary client whose onPageFinished hands the event to the original client, puts the original back, and then scrolls once. Handing on only onPageFinished leaves other callbacks unforwarded during the gap. I probably should check whether that matters.

The test in EpubReaderTest grabs the last held page fragment's webView and remembers its client before tapping the last row. It then turns on page-load client callbacks, reloads the last URL so the load finishes, and turns the callbacks off again. After idling, it asserts that the last loaded URL is exactly scrollToMark(0) and that the client is the same original instance, using assertSame.